When a document-front capture result arrives, the view model cancels the capture timer for the current node counter through the timer it resolves. It should do this through the concrete timer registry. That brings it in line with the other capture code that now talks to that registry, so that cancellation hits the same timer the helpers read from.

Right now DocumentFrontViewModel2.dispatch records the capture with CaptureHelper.getRemainingTime(), then calls cancelJob(NodeCounter.counter) on whatever Resolver.resolve<ITimer>() returns. After that it sets captured to true. CaptureHelper's getRemainingTime and switchToManual now cast the resolved ITimer to TimerRegistry and work on that. DocumentCaptureModel.dispatch is moving to the same cast. This view model should follow that pattern rather than be the one place still going through the bare interface. That is probably because cancelJob is being treated as registry-specific along with elapsedTime.

I'm keeping the reified resolve<ITimer>() form that this file already uses and only adding the cast and the ixvilix.timer.TimerRegistry import. I'm not switching to the class-literal form. The cast throws if something other than a TimerRegistry is bound to ITimer, so I need to check the binding. A test should check that dispatch cancels the job keyed by NodeCounter.counter on the registered registry and still sets captured.